On the Add Opening Stock screen, a quantity or MRP that is not a number (for example "abc") still saves, and the entry is stored as 0 or 0.0. The save should only go through when both fields hold a valid number, so bad input cannot quietly create zero-valued stock.

Today the onClick of the save button in AddOpeningStockScreen checks only that batchNo, qty and mrp are not blank and that the batch is not expired. The comment says the text is then parsed with a fallback to zero. So any non-numeric quantity or MRP passes the check and is saved as 0 or 0.0. The fix is to make the guard itself require parseable values: qty.toIntOrNull() != null and mrp.toDoubleOrNull() != null. These checks also reject blank input, so the separate not-blank tests for those two fields are no longer needed. batchNo keeps its not-blank check.

I do not want to change how the optional rates are handled. Blank ones still save as 0.0, and I will reword the comment to say that. Some edge cases need thought. toIntOrNull accepts "0" and negative numbers, so those still pass, and a decimal quantity like "1.5" is now rejected. I should check whether the viewModel parses the values the same way. A test should show that "abc" in either field does not call addOpeningStock, and that valid numbers do.